When the operator picks or changes a winner or decision in the match score overview, the announcement (the Logs tab entry and the main-screen info) can happen twice. Each choice should be announced exactly once, so the log stays a clean record of the match.

Each of the three item listeners (akaWinnerBox, aoWinnerBox, decisionBox) acts whenever the box's selected index is above 0, whatever the event type. A JComboBox sends a DESELECTED event for the old item and then a SELECTED event for the new one. By the time the DESELECTED event arrives, getSelectedIndex probably already returns the new index. So a switch from one non-blank item to another runs the announcing code twice. I'll also check e.getStateChange() == ItemEvent.SELECTED. That keeps the existing index > 0 guard, and the existing comment explains that this guard stops the reset of the other boxes from cascading. Checking only the state change would drop that guard, so it is not enough on its own.

In the test, the combined assertion becomes two. One keeps the round summary check. The other requires "BLUE: UNANIMOUS DECISION" to occur exactly once in the log text, so a duplicate announcement fails the test.